The protobuf message classes under the proto packages fail to compile. They import and refer to nested protobuf types using dollar-sign names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. ActivitySyncRequestToday and its sibling message classes need to build cleanly, so the Xiaomi and Garmin protocol code can be compiled and used.

ActivitySyncRequestToday extends GeneratedMessageLite and overrides dynamicMethod. It takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. When asked for the parser, it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block. The dollar names are binary class names, not source names. The compiler wants the dotted nested form, so the imports of the two nested classes and both uses in the body are broken.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and reach MethodToInvoke and DefaultInstanceBasedParser as nested members through it. That means writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am leaving the three import slots in place, all pointing at the same class. The redundancy is harmless and keeps every message file aligned. Account and the Garmin GdiFileAccess messages get the identical edit.

Where a message uses repeated fields, Internal$ProtobufList becomes Internal.ProtobufList. The mutability check then goes through isModifiable() instead of the AbstractProtobufList field, and j$.util.Objects becomes java.util.Objects. I still need to check that the project-local GeneratedMessageLite really declares these nested types and the mutableCopy helper. If dynamicMethod's signature differs from the base class, the @Override will fail.

Behaviour must stay the same: the ordinal dispatch and the double-checked parser setup are untouched. A test should pin that down by round-tripping a default ActivitySyncRequestToday through its parser and confirming that the same parser instance comes back on repeated calls.